The one-key phone bind screen no longer builds against the reworked one-key base activity and the force-bind error helper. It needs to build again and behave as before: it reports its function as "bind", does nothing extra on confirm, and still handles token errors.

ALiPhoneBindActivity currently overrides `function` as a Kotlin property with a getter that returns "bind". It also calls `error.forceBind` with the named argument `onConfirm = {}`, followed by a trailing lambda that finishes the flow when `error.isTokenError()`. The neighbouring code is moving from Kotlin properties to explicit getter functions, for example `getPrivacyDialogLeftText()`, `getScreenCenterHeight()` and `getScreenCenterHeightOffset()`. So ALiOneKeyActivity probably now declares `getFunction()` as an overridable function, and the property override no longer matches anything. I'll replace it with `override fun getFunction() = "bind"`. The returned value stays the same.

The force-bind helper's first callback parameter appears to be named `forceBindCallback` now, so the named argument `onConfirm` no longer resolves. I'll keep the named form so the empty confirm lambda can't slide into the wrong slot, and I'll leave the trailing lambda and its token-error branch as they are. Switching to positional arguments would also compile, but it hides which callback the empty one fills. I still need to check that no other subclass of ALiOneKeyActivity overrides `function` as a property.

A test should check two things. The page passes "bind" as its function to the UI adapter factory. On a token error, the page still calls flowFinish, and other failures keep the page open.